When a host ends a live broadcast, it stays on the network's lists of live spaces, and the space still counts as having a live meeting. Members keep seeing a broadcast that is over and may try to join it. Ending a broadcast should take it off the live lists for everyone, while a host who merely leaves should not end it for others.

Right now the realtime handler in Realtime sends every LiveSpace event to ResultConsumer(8), which adds the broadcast to the network's onlineLiveSpaces. That is the only direction: nothing ever takes a broadcast off. The server side only emits "live" events, LiveSpace carries no meeting id or ended flag, and endBroadcast in the broadcast fragment only exits locally. I am making the server learn of the end through a new endChimeMeeting request, emit a "live_ended" event mapped to a LiveSpace with meetingId and hasEnded set, and having hasLiveMeeting ignore ended meetings.

In the handler, I branch on event.hasEnded. When it is set, I remove from Network.current().onlineLiveSpaces every entry whose meetingId matches, using a new predicate-based dynamicRemove on DynamicList. Otherwise I keep sending the event to ResultConsumer(8). I match on meetingId rather than the space id because a space could host another broadcast later, and the name is not unique. Removal is a no-op if the entry was never added. The tests should check two things. Leaving the broadcast via Confirm keeps hasLiveMeeting(10) true. Tapping "End broadcast" makes hasLiveMeeting(10) false and drops "Poetry night" from onlineLiveSpaces. The doc comment in Realtime also needs to mention the ended case.